The address-picker popup sets its background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means a fully transparent colour. Other places in the app use the same kind of magic numbers. The popup's behaviour should stay exactly as it is, but the code should state its intent plainly so it is easier to read and maintain.

In the constructor of `ChangeAddressPopupWindow`, the background is set to `new ColorDrawable(0)`. That ARGB value is fully transparent, which is what the popup needs. The background is probably there so the outside touch from `setOutsideTouchable(true)` can dismiss the popup, while keeping the content view's own styling visible. The literal still hides that intent. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. I prefer this to using a transparent colour resource, because the call stays a direct `ColorDrawable` and no resource lookup is added.

`Color.TRANSPARENT` is defined as 0, so nothing changes at runtime. This is a readability cleanup, not a bug fix. The same kind of cleanup goes into `PayDialog`, which gets `ViewGroup.LayoutParams` and `Gravity.BOTTOM` in place of -1, -2 and 80. It also goes into `MessageListFragment`, which compares against `TYPE_ABOUT_ME` instead of 1. No new behaviour needs a test. A quick manual check that the popup still shows a clear background and still dismisses on an outside tap is enough.